The headline download task has redundant code. It builds a throwaway empty ArrayList that is immediately overwritten, and it ends with a "cond ? false : true" return. Part of a wider cleanup, this should read plainly, with download, caching and cancel behaviour unchanged.

In the background step of the headline fetch, a 200 response currently leads to a fresh ArrayList being allocated for remoteReportList. That list is then immediately replaced by the result of JSONHelper.buildReportList, called with the response data and the subcategory's remoteID. The empty list is never used, so I can declare the variable directly from the builder call. The final return uses "isCancelled() ? false : true", which is just the negation of isCancelled(). Writing !isCancelled() keeps the documented rule: a cancel from onDismiss still turns a finished download into false.

Nothing about control flow moves. The non-200 branch still returns false, and DBUtils.updateHeadlines still receives the same list. Matching cleanups go in the other activities and in DBUtils (dead assignments, redundant casts, toString on a String). A test should check three cases: a 200 response with no cancel returns true and caches the reports; a cancelled task returns false; a non-200 code returns false.